ScrollMenu is out of step with the rest of the UI code. Its enter and leave still reach the shared scene stack through the old add and remove calls and an unqualified sceneStack name. Screens such as PagedList and MainMenu now go through Game and the scene stack's widget-named methods. The menu should register and unregister its scroll bar, cursor, item sprites, labels and arrows exactly as before, but through the current scene stack API, so it builds with the rest of the UI.

Today enter pushes the scroll bar and cursor onto sceneStack, then each item's SpriteItem and TextLabel, setting their parent to the menu, and finally prevArrow and nextArrow. leave pulls the same widgets off in the same order, calling add and remove throughout. The surrounding code is moving from MainCanvas to Game, and the scene stack's registration methods have been renamed. PagedList now calls addWidget, removeWidget and replaceWidget, and MainMenu already uses addWidget. ScrollMenu still uses the old names and no longer lines up with that API.

PagedList spells out Game.sceneStack on every call. I would rather add a static import of Game's members. That keeps the many unqualified sceneStack references in this file short and readable, and I only need to swap each add for addWidget and each remove for removeWidget. I keep every call site, the push order, and the parent assignments exactly as they are, so layering and input routing do not shift. leave still does not clear parent, and I leave that alone. Any other unqualified references in the file to what used to live on MainCanvas probably resolve through the same static import, but that still needs a look.

Nothing else in the flow should change. A test should call enter and check that the scroll bar, cursor, every item's sprite and label, and both arrows are on the stack with the menu as parent. It should then call leave and confirm that all of them are gone, with nothing left over for menus with zero or several items.